The geodatabase feature table's check for local edits since a given time takes a raw long, so callers can't pass a proper date-time object and the units and meaning are unclear. The check should accept the library's date-time type, in line with other date-valued APIs.

Right now hasLocalEditsSince on CoreGeodatabaseFeatureTable takes a bare long named value and hands it straight to nativeHasLocalEditsSince. Nothing says whether that number is epoch milliseconds or something else. Other APIs are moving to CoreDateTime; CoreItem's created and modified values, for example, are becoming CoreDateTime objects built from native handles instead of strings. So this method should take a CoreDateTime too. The native side then receives the date-time object's handle, and I rename the native parameter to dateTime to match.

I'll use the same null convention other wrappers here use: pass 0 as the handle when the argument is null. What the native code does with a 0 handle still needs a look, since a null date has no clear meaning for this check. The public signature changes, so every Java caller that passes a long must be updated, and the JNI implementation has to read a handle instead of a raw value. A test should confirm that a table with edits made after a given CoreDateTime reports true and one without reports false.